The members injectors for our heart fragments declare their contracts against the opaque types `q7.b_2` and `C7.e_2`. Nobody reading them can tell what those types are or check them against Dagger's expectations. They should be typed against Dagger's real members-injector and provider interfaces. That makes the code legible and lets generated components wire them in consistently.

RecordingColorFragmentMembersInjector implements `b_2<RecordingColorFragment>` and stores an `e_2<HeartColorMapper>` for heartColorHelper. It takes that provider in its constructor and in the static `create` factory, which returns a `b_2`. The names are unclear, but the shape is plainly Dagger's members-injector-plus-provider pattern. I want the class to say that directly by implementing `dagger.MembersInjector` and holding a `dagger.internal.Provider`. The field, constructor and `create` then take `Provider<HeartColorMapper>`, and `create` returns `MembersInjector<RecordingColorFragment>`.

I'll keep the class name, the field name and the construction logic as they are. Only the types and imports move. A local wrapper would only add another indirection. The same swap applies to the sibling injectors for the share, heartbeat, detail, memory and dashboard fragments. Any caller that passes `e_2` instances or stores the `b_2` return probably needs a look too. A compile of the component that builds these injectors should confirm that `create` accepts a Dagger `Provider` and that injection still assigns heartColorHelper.